The BLE settings screen misbehaves when things go wrong. If the activity is destroyed without the back button, its broadcast receiver stays registered. When the server does not answer, the screen still saves the settings as if the request had worked. A JSON parse error and the loading timeout leave the loading screen up. After any failed key change, the key-change state stays set, so the next plain save is handled wrongly. HTTP streams and clients are also never released. Failures should close the loading screen, show the right message, save nothing, and leave no resources held.

The receiver is registered in onCreate with ContextCompat.registerReceiver, but the code only unregisters it in onBackPressed, and the doc comment there says so outright. If the system finishes the activity, or it leaves by any other path, the receiver leaks. Simply calling unregisterReceiver again from onDestroy would throw, because after a back press the receiver is already gone. So I want a boolean that is set right after registration and checked and cleared inside unregisterBroadcastReceiver. Then both onBackPressed and a new onDestroy can call it safely, in either order. The comment on onBackPressed needs to change to match.

In handleMessage, mIsKeyChange is cleared only in case 4, the final step of both server flows. The failure paths are case 2 (no data), case -1 (server error), the -3 that the worker threads send on a JSONException, and FINISH_LOADING_TIMEOUT, whose value is -100. None of them reset the flag. Worse, -3 and -100 have no case at all, so the loading screen probably never closes for them. I will add -3 as a fall-through beside -1, so it shows the same server1 toast. I will give -100 its own case that clears the flag and calls loadingStop without a toast, since the timeout path probably has its own user feedback; that still needs a look where the timeout is posted. Every failure case should clear mIsKeyChange. Otherwise a later plain save would skip the prefs write in case 4, because that case only writes settings when the flag is false. The handler's doc comment and the comment on case 4 both need updating.

The first server method, the one whose result 1 leads to changeKeyTable, has an else branch for a missing response that sends message 4. Message 4 then writes the settings and starts or stops the service as though the server had agreed. That is the core bug. A missing response should be a failure, so it should send -1. I am sending -1 and not -3 because -3 is what the JSONException catch sends. Both now land in the same case anyway. The comment above the result switch has to say this too. The second method already treats a missing response as a server error, judging by its own comment, so I leave its logic alone.

Both HTTP methods declare the HttpClient inside the try and never close the InputStream or shut down the connection manager. I will hoist httpClient next to `is`, both starting as null. A finally block will close the stream, swallowing any exception from the close, and then call getConnectionManager().shutdown() when the client exists. The result string is already built inside the try before this runs, so closing in finally does not cut off the read. I will put this cleanup in finally, not in the catch, because the success path needs it as well.

The edge cases are a failure on the very first request, before httpClient is assigned, which the null checks cover. Another is onDestroy running after onBackPressed, which the boolean covers. A third is a timeout arriving after a real response has already called loadingStop; that probably just calls loadingStop twice, and I should confirm that it tolerates being called twice.

Tests should pin down several things. Destroying the activity without pressing back leaves no receiver registered, and pressing back and then destroying does not throw. A null server response stores no settings and shows the server1 toast. Messages 2, -1, -3 and -100 each close the loading screen and leave mIsKeyChange false, so a following plain save writes prefs.